The call screen gets its reusable composable pieces (the minimize button icon, cancel and end-call icons, switch-camera and chat icons, the send and close icons in the in-call message composer, and the message field placeholder) from a holder object whose name and members are opaque numeric identifiers like lambda_1367275849. Anyone reading the call screen cannot tell which piece is which without jumping to the holder. Please give the holder and each piece descriptive names, so the call screen reads clearly. Behaviour and appearance of the call UI must stay exactly the same.

Right now CallScreen, OutgoingCall and ConnectedCall pass slot content by referencing members of ComposableSingletons_CallScreenKt, for example lambda_1979399701 for the cancel button in OutgoingCall and lambda_1457480878 for the end-call RoundButton in ConnectedCall. Each member is a composableLambdaInstance with a fixed key and tracked = false, cached so it is not recreated on every call. The names carry no meaning. Worse, the member names do not always match their keys: lambda_1979399701 has key -1979399701, and lambda_417335743 has key -417335743. So someone trying to map a reference back to its definition by number can easily get confused.

I want to rename the object to CallScreenPieces and give each member a name that says what it renders at the call site. The onCloseActiveCall IconButton gets minimizeIcon. The OutgoingCall cancel button gets cancelCallIcon. In the message composer, the placeholder becomes messagePlaceholder, the send button sendIcon and the dismiss button closeComposerIcon. The onSwitchCamera button gets switchCameraIcon, the composer toggle chatIcon, and the end button endCallIcon. I would rather rename than inline the lambdas at their call sites. Inlining would drop the cached, untracked instances the holder exists for. Keeping the object preserves that caching, and the object's own comment says it is there to avoid recreation across recompositions.

The key values must not change. Only the identifiers move, so the composition keys keep the same values and signs, and recomposition behaviour stays identical. The object stays internal, and its members stay internal and typed @Composable () -> Unit. That keeps the call sites type-compatible with IconButton content, TextField placeholder and RoundButton's content parameter. Every reference in this screen has to be updated. The holder's file is being renamed alongside. Other files might also reference the old object name, and I still need to search the project for ComposableSingletons_CallScreenKt to be sure nothing is left dangling.

Since this is a pure rename, the compiler is the main check. A UI test could still pin down the result: it should assert that each call-screen button still renders its icon and the composer still shows its placeholder, in the same states as before. Examples are the switch-camera button appearing only when isVideo is true, and the composer controls appearing only when showMessageComposer is set.